The MREC ad view's event listener interface has odd callback names. Four of them carry a trailing "2": onAdFailedToLoad2, onAdOpened2, onAdClosed2 and onAdImpression2. onAdClicked does not. Anyone implementing the listener, such as the MREC ad component, has to use these names, and they don't match AdMob's own AdListener callbacks or the rest of the listener. The listener should expose the plain names onAdFailedToLoad, onAdOpened, onAdClosed and onAdImpression. Its behaviour and the existing comments about when each callback fires should stay the same, so the public API is consistent and predictable.

LoyalMrecAdView declares a nested listener interface. Four of its callbacks have a "2" suffix and onAdClicked has none. The view forwards AdMob AdListener events to it. onAdClosed, onAdFailedToLoad, onAdImpression and onAdOpened each track analytics and then call the suffixed listener method. loadAd also calls onAdFailedToLoad2 for local failures: an empty prebidConfigId, a null adView, and an exception during Prebid setup. The exception path still falls back to an AdMob-only load afterwards. The suffix probably existed to avoid a perceived clash with AdMob's AdListener methods of the same names. Those live on a separate anonymous object, though, so the outer interface can safely use the plain names.

I'll rename the interface methods outright rather than keep deprecated "2" aliases or add a second interface. The main implementer, MrecAdComponent, gets renamed overrides in the same change, and keeping the suffixed names around would just prolong the inconsistency. Inside the anonymous AdListener, a call like adEventListener?.onAdClosed() has an explicit receiver, so it resolves to the listener interface and not to the enclosing AdListener override. There's no accidental recursion. I'll read each call site carefully to make sure none loses the adEventListener?. receiver, because a bare onAdClosed() there would call the AdListener method itself.

The comment in the catch block mentions onAdFailedToLoad2. It needs the new name so that the note about a later onAdLoaded arriving after a failure stays accurate. The KDoc about local failures carries over unchanged. Any other implementer of this listener elsewhere in the project, including anything in other modules or sample code, will fail to compile until it is updated, so I still need to search for every remaining "2"-suffixed reference. The same batch also cleans up naming in the banner and app-open code, but that work is separate from this rename.

A test should fake the listener and check a few things. An empty config id calls onAdFailedToLoad with "Prebid Config ID is not set". Each forwarded AdMob event (closed, impression, opened, failed) reaches the correspondingly named listener method exactly once. The exception path reports onAdFailedToLoad and then still attempts the fallback load.